On a tablet, the Generate tab shows the history of generated images as a single sideways-scrolling row, the same as on a phone. The screen is wide, so this wastes space, and a user with many results has to scroll a long way sideways to reach older ones. On a tablet the history should appear as a grid that scrolls downward and has a bounded height, so the save/apply area below stays in view. Phones should keep the row. Tapping an entry must still select it and show that entry's wallpaper below for saving or applying.

Today `RecentResults` builds a `GridContent` once per view model. It always passes kind 1, which is the row kind, and feeds the result into a `LazyRow` through an `app.ui.lazy.LazyListScope` wrapper. The function already takes `isTablet`, but the history ignores it. The doc comment even calls this "its row kind". The other kind, 0, is the grid, so nothing new has to be invented for it. The fix is to pass 0 when `isTablet` is true and 1 when it is false, and to host the content in the lazy container that matches that kind.

I branch on `isTablet`. On a tablet I use a `LazyVerticalGrid` with `GridCells.Adaptive(96.dp)`, 8.dp spacing both ways to match the row's horizontal spacing, and `Modifier.heightIn(max = 416.dp)`. The content goes in through an `app.ui.lazy.LazyGridScope` wrapper. I still need to check that this wrapper exists and accepts a `LazyGridScope` the way the list wrapper accepts a `LazyListScope`. The height cap matters because this sits inside a `ColumnScope` that is probably scrollable, and an unbounded vertical lazy grid there would fail or swallow the rest of the screen. Adaptive cells let the column count follow the tablet's width without hard-coding it. Phones keep the existing `LazyRow` path unchanged.

The `remember` key must include `isTablet` along with `viewModel`. Otherwise a configuration change would keep a `GridContent` of the wrong kind inside the new container. I rename `row` to `content` since it is no longer always a row, and I update the doc comment. The selection state (`selected`, `chosen`) and the `HistoryItem` below stay as they are. The first history entry is still shown when nothing has been picked.

The test should run under a tablet-sized Robolectric qualifier and generate one image. It should then check that the history item's parent defines a vertical scroll axis range, which is what a grid has and a row lacks. Finally, clicking the item should make that entry's save control appear. Because several tests now share a JVM with different data folders, FileProvider's cached roots have to be cleared before each test.